The Robolectric tests in the app's test sources repeat small pieces of plumbing. The splash-launch step is a method on the shared PruebaApp base class. Code that walks the children of a RecyclerView is copied by hand in several tests. In FotoTest, the jobs list is fetched as a plain View and then cast to ViewGroup at each use. I want these helpers to live in the shared test-host package next to lanzar and esperarHasta, and I want each test to use them directly. This keeps the tests short, consistent and typed.

Right now PruebaApp defines arrancarSplash as an instance method. It launches the package's launch intent, waits until the shadow application has a started activity, and returns that intent. fila and celdas in PruebaApp each map over a RecyclerView's children by index, and GaleriaTest.filas does the same. In FotoTest, recycler_trabajos is looked up with findViewById of type View, so the test has to cast it to android.view.ViewGroup to wait on childCount == 2 and to click the first child. The cast is noise, and it hides what the view really is.

I'm moving arrancarSplash into the anfitrion package as a top-level function, beside lanzar and esperarHasta, and adding a hijos helper there that returns a RecyclerView's children as a list. It probably needs the application, so I still need to check how that package reaches it. Because arrancarSplash is no longer inherited from PruebaApp, every test that calls it, including FotoTest and the ArraysDibujosyTendencias test, needs an explicit import of anfitrion.arrancarSplash. Once assertTrue is no longer used, it drops out of PruebaApp. fila, celdas and GaleriaTest.filas switch to hijos.

In FotoTest I fetch recycler_trabajos as a RecyclerView. That way visibility, childCount and getChildAt work without the cast. The existing assertions must keep passing unchanged: the GONE/VISIBLE/GONE visibility triple, the reversed URI list, waiting for two children, and the clicked first child yielding the rutaTrabajo of archivos[1]. If they pass, the refactor kept the tests' behaviour.